RotateTransformation currently extends an opaquely named base class, s2.e_2, and overrides methods called b and c. This hides that it is a Glide bitmap transformation and makes the class hard to read and maintain. It should build on Glide's public bitmap transformation API under its documented method names.

Right now RotateTransformation extends s2.e_2 and overrides b(MessageDigest) and c(BitmapPool, Bitmap, int, int). From their bodies, b writes a cache key of "rotate" plus the angle, and c rotates the bitmap with a Matrix and postRotate. That is the behaviour of Glide's BitmapTransformation hooks updateDiskCacheKey and transform, but the unclear names hide it. I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and rename the overrides to match. I won't keep the intermediate class and just document it, because the readability problem lives in the names themselves. The bodies stay the same, so the cache key and the rotation are unchanged.

With @Override on both methods, the compiler will flag any signature mismatch. I still need to check whether s2.e_2 supplied equals or hashCode that this class relied on. Glide compares transformations by those when building memory cache keys, so they must still take degrees into account. I also need to check which callers refer to s2.e_2 or call b or c. A test should confirm that different angles give different disk keys and that transform rotates the bitmap.